Copying conformer coordinate rows in BuildCommandProxy still casts the result of clone() on each double[] row back to double[]. That cast is redundant and the compiler or IDE flags it. The copies should stay exactly as they are, minus the noise, so the build output is cleaner.

In BuildCommandProxy the coordinates of each atom are copied from baseconfs into permconf (a debug path that places the molecules in a 3D applet) and into newc. The copy is done with clone() on a double[] row. Since Java 5, clone() on an array is typed as the array's own type, so the (double[]) cast does nothing except raise a redundant-cast warning. I will drop the cast and keep the clone() call. That way each row is still copied on its own, and later changes to the base coordinates still do not reach this command, as the comment next to the newc copy says. Indexing and the secondPerm mapping stay the same.

Behaviour does not change, so there is no new test to write beyond checking that the code compiles without the warning. Existing tests that build permuted conformers should still pass. The other casts of this kind across the project probably get the same cleanup.